In the editor's filter panel, a row that RecyclerView reuses while a filter thumbnail is still loading can end up wired to the wrong filter. The old item's thumbnail callback arrives late and attaches its click and long-click actions to the row, which now shows a different filter. Tapping that row can then pick the filter it used to show. It can also open the long-press options sheet on "None", which should not have them. Each row should respond only to the filter it currently shows, however the thumbnail loads are ordered.

Today MyViewHolder.bind in EditFilterAdapter requests a thumbnail through viewModel.getFilterThumbnail. When the bitmap comes back, it posts to itemView and only then sets the click and long-click listeners. Nothing ties that callback to the bind that started it. If the row is bound to filter 1 and then straight away to "None" at position 0, both requests are in flight. Whichever finishes last overwrites the listeners, so filter 1's callback can make the "None" row pick filter 1 or offer delete on long press. A second problem is that bind never clears the listeners from an earlier bind. A reused row keeps its previous item's actions until the new thumbnail lands.

My fix is for the holder to remember the item of its last bind in a field. At the start of each bind it sets that field and clears both listeners. The posted callback returns early when the remembered item is not the one it was started for. I compare by identity, because the adapter hands out the same FilterItem instances. Another option is to cancel the earlier thumbnail request. That would need a cancel hook from the view model, which I would still have to look for, while the guard stays inside the adapter. Clearing the listeners also keeps the rule that a row cannot be picked until its thumbnail is in.

The test should be deterministic without controlling when thumbnails finish. I bind one row to position 1 and then to position 0. Then I bind a second row to position 1 and wait until both rows have click listeners, which means filter 1's first request has finished too. The first row must reject a long click, and a plain click must report only "default". The rows have to be attached to the screen so their posts actually run.